The individual test analysis screen handles failed network calls badly. When loading the chapter scores fails or the server returns an empty body, the screen either crashes or leaves the spinner running forever with no message. Toggling the sort switch before any rows have loaded can also crash. When sending a report fails, the spinner stays up and the student list never comes back. Every failure should stop the spinner, tell the user with a short message that something went wrong, and leave the screen usable rather than crashing or appearing frozen.

Right now the score-loading callback's onResponse calls response.body().getResult() without any check. A null body, which Retrofit gives for non-2xx responses, throws a NullPointerException there. The matching onFailure is empty, so a network failure leaves progress_bar spinning and the user gets no feedback. I want both paths to hide the progress bar and show a short "There was some error in loading scores." toast. In the null-body case I return early, before mapChapterArray or arrayListmap are touched.

That early return means arrayListmap stays null when loading fails, and changeSwitch sorts or replaces arrayListmap for the "lowest", "highest" and completed modes. It is probably triggered from the switch listener, so a user could flip it after a failed load, or before the load finishes. A null guard at the top of changeSwitch that simply returns handles that. I'll adjust its doc comment to say the fresh adapter is built only once rows have loaded. I'd rather do that than initialise arrayListmap to an empty list, because an empty list would make changeSwitch build an adapter over nothing and could hide the load error behind a blank list.

The report-sending callback has the same null-body problem, because it calls response.body().getSuccess() directly. It also only restores progress_bar and rv_students when success == 1, so any other value leaves the list hidden for good. I'll read success as null when the body is null and compare it only if it is non-null, since unboxing a null Double would also crash. Success shows the existing confirmation toast, and anything else shows a "There was some error in sending report." toast. After either branch I hide the progress bar and show rv_students. That report call's onFailure still needs a look to see whether it also leaves the spinner up.

Tests should cover these cases. For loading scores: a null body, an onFailure call, and a changeSwitch call while arrayListmap is still null. For sending a report: success values of 1, 0 and null. In each case the test should check that the app does not crash, that the spinner is gone, that the list is visible where relevant, and that the right toast appears.